Three tests (MainActivityTest, CourseMapActivityTest and the StartApp runner) each copy the same reflective hack that makes a JsContext the app's current React context. The copies should become one shared piece, so the workaround lives and is explained in one place and cannot drift.

Today MainActivityTest builds a JsContext from the app. It then uses reflection on ReactInstanceManager's private mCurrentReactContext field, via the reactNativeHost's reactInstanceManager, to set that context as current. It has to, because React Native's own context needs Hermes and the JNI bridge, and its creation thread fails on them under Robolectric. CourseMapActivityTest and StartApp repeat the same lines and nearly the same comment.

I'll put this in the shared test helper file that already holds JsContext and the appPackages reflection. It becomes an extension on MainApplication that creates the JsContext, installs it and returns it, so callers still get `js`. That helper file then takes the ReactInstanceManager import, and each test drops it. Here that means casting `app` to MainApplication inline. An extension fits better than a base test class: these tests share no setup, and appPackages already follows this pattern. Order still matters, since FirebaseInitProvider setup and activity creation come first in this test. Behaviour must stay the same: onNewIntent with no "value" forwards nothing to the JS side.